The violation-order tests only cover the happy path: pay for a violation, then see the paid order in the list. Nothing checks what happens when a member backs out of payment, cancels the unpaid order and then deletes it, so a regression in that path would go unnoticed. The tests also use one-second waits to get past the pay button's double-tap guard, and these are unreliable because the guard's memory carries over from earlier tests. I want the cancel-and-delete path covered end to end, and I want taps in these tests that do not fail depending on test order.

Today the payment test in this class waits `idle(1100)` before the pay button, before the keypad's ensure button, and before the 我的 grid. The shared helper in `WalletTest` does the same. The intent is to outlast the double-tap guard in `KuUtils.isFastDoubleClick`. That guard keeps its last tap time in a static, `sLastClickTime`, so the value survives from one test into the next while the clock starts again each test. A timestamp left by an earlier test can therefore sit ahead of the new test's clock, and a real first tap then probably looks like a double tap. Waiting 1100 ms only helps when the stored time is already behind the current clock, so the wait is not a fix.

I will add a helper to `WalletCase` that resets `sLastClickTime` to zero by reflection. It will be documented as forgetting the last tap and will replace those `idle(1100)` calls. I could add a reset hook to `KuUtils` itself, but that means changing production code to suit tests. Adding a longer sleep would not help, because the stored value may be ahead of the clock by any amount. Reflection keeps the change inside the test base class. The cost is that renaming the field will break the helper loudly, and a loud failure is acceptable here. Where two taps fall inside one test, as in the new test between cancel and delete, the clock only moves forward, so an `idle(1100)` between them still works. I will leave those waits in.

For the new scenario the member needs a car whose plate matches a violation record that belongs only to this test. Otherwise the seed's shared records and orders from other tests could end up in the list. I will split `selectCar(vin)` into an overload that takes the plate. The old one keeps 京A12345, so existing callers behave the same. The record's id is 30000 plus the member id mod 10000, and the plate is 京B plus that id. The record goes into the in-memory seed's `violations` array and carries a fine, points, a service charge and a reason, so the records screen has something to show.

The flow goes records screen, select the row, dispose, submit on `HandleIllegalActivity`, then submit on `ConfirmOrderActivity` and wait for it to finish. On `KuPayActivity` I wait for the ToPay request, press back and confirm the dialog's right button, which should land on `IllegalOrderListViewActivity`. The list lives inside a ViewPager, so I reach the first page's `rv_illegal_fragment` through `getChildAt(0)`.

The test should pin down four things. After leaving payment, the single row reads 待付款 and the list holds exactly one item. Tapping btn1 and confirming sends CancelOrder, triggers a second QueryOrders, and leaves one row reading 已取消, so a cancelled order stays listed. Tapping btn3 and confirming sends DeleteOrder and empties the list. Finally, every order in the stub server's `OrdersApi` store that belongs to this member is flagged `Deleted`, which proves the deletion reached the server and is not just hidden in the UI.

Two edge cases need care. The dialogs are fetched as the latest dialog, so each confirm has to happen right after its own tap. The item counts are checked after a short idle so that the adapter has applied the refreshed query. The assertion messages print the row texts, which should make a wrong status easy to read when a check fails.